The sound model class has moved to a different package, and its favourite flag and raw-resource field now have new names. This handler still uses the old class and the old field names, so it no longer compiles. Liking or unliking a sound row must keep working as before: it updates the row's flag, saves or removes the sound's raw resource entry name in the favourites, and marks the favourites as changed. The same applies to the ringtone screen. When SDK init fails, the callback should receive the readable error message from the standard ad error type.

Today the like and unlike paths for a SoundViewHolder do the following. They take the adapter and the holder's adapter position, and fetch the SoundItem. They set item.isFavorite and resolve the entry name from item.soundResId. They call AppUtils.addFavorite or removeFavorite, reload AppCMController.animalSounds and set favoritesChanged. onInitFail builds an error with AppUtils.createAdError(105, errorMsg) typed as r2.a_2. It hands that error's b field to the wrapped callback and logs the whole error with toString.

The sound model now lives in its new package, with liked and resourceId in place of isFavorite and soundResId. The ringtone screen's like listener already uses those names and saves the same raw entry name, such as "lion". I could keep a second, old-style model next to the new one. I would rather not: two flags describing one favourite state would drift apart. The new model's constructor derives liked from the saved favourites, so every writer should set that one field. So I switch the imports and the field accesses here and leave the rest of each path as it is.

A few other references move with it. Toolbar and the fragment class come from other packages now. The constructor for kind 12 takes its glide source type under its new qualifier, but it still copies source.a into a new HashMap and wraps it unmodifiable. In onInitFail I type the error as com.google.android.gms.ads.AdError and pass its message to the callback. The meaning of b was unclear, while message says exactly what is passed. The log line stays the same. I still need to check that AppUtils.createAdError actually returns that type and that message is the field holding the SDK text. If it is not, this will not compile, or it will pass the wrong string.

A test should like a row and then check three things: the item's liked is true, the favourites contain the resource entry name for its resourceId, and animalSounds has been reloaded with favoritesChanged true. Unliking should reverse the flag and the stored entry. For init failure, the test should confirm that the callback gets the SDK's message text and that the logged error carries code 105.